Composable restart lambdas like DialogStateLambda call `PermissionEffects.spreadBits` from `ui.common` to rebuild their changed flags before re-invoking the composable. A permission-effects helper should not own a Compose runtime concern. These callbacks should use the Compose runtime's own flag handling so restarts stay consistent with Compose.

Right now `DialogStateLambda.invoke` ORs the low bit into the captured `notifications` word. It passes the result through `PermissionEffects.spreadBits` before calling `HealthConnectSetupScreenKt.HealthConnectPanel`. The comment says the low bit is always set first, so 6 becomes 7 and 7 stays 7. What should happen to that word is the runtime's job. That job is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Keeping a private copy under `ui.common` risks it drifting from what the runtime expects. So I call the runtime function directly and drop the `PermissionEffects` import. I keep the `| 1` step as it is.

The same swap has to happen in every restart lambda that uses `spreadBits`. That includes DialogContentLambda, which passes a constant 1, and the ones still typed against `Modifier2`, `ComposerScope` or `UnitResult`, which move to `Modifier`, `Composer` and `Unit`. A test should check that the composable still receives the flags with the low bit set, for both even and odd captured values.